If I cancel a voice recording and then hold the voice key again within about half a second, the new recording gets stopped partway through because the cancel's delayed cleanup still fires. Re-pressing right after a cancel should record normally until I release.

Right now cancelRecord schedules its work with ThreadUtils.runDelayed about 500 ms later. That work restores audio focus and stops the recorder without releasing or nulling it, so the next startRecord reuses the same audioRecord. If the user starts a new recording inside that window, the delayed runnable stops the recording that is in progress. The simplest fix is to capture startTime when the cancel happens and have the runnable return early if startTime has changed. That assumes startRecord probably updates startTime on each start, which I should confirm. I prefer this to cancelling the posted runnable because runDelayed gives me no handle to remove it. The early return also skips muteAudioFocus(false), which is right because the new recording still needs audio focus.

Separately, the stop path calls release() inside the try, so if stop() throws, the AudioRecord is never released but is still nulled. Moving release() into a finally block fixes that. A test should hold the voice key, release over the cancel icon, hold again at once, and advance the looper by 500 ms. It should then assert that the recorder is still RECORDSTATE_RECORDING and that the full audio is transcribed after release.